When a librarian searches loans lent in a date range at the circulation desk, a loan lent late on the last day of the range does not show up. For example, a loan lent at 23:30 Prague time is missing from a 10.12.–10.12. search. The "lent to" date should include every loan lent at any time on that day in the library's time zone.

The loan id search now adds a condition that LEND_DATE is less than or equal to the LEND_TO_DATE parameter. The desk sends that date-only field as its day's midnight in the library's zone, so for 10.12. the bound is 9.12. 23:00 UTC. Only loans lent exactly at that midnight can match on the last day. Anything later that day, such as 23:30 Prague (22:30 UTC), is dropped. The lower bound from LEND_FROM_DATE at midnight already works as intended.

I want to treat the value as a day rather than an instant. I take its calendar date in CoreConstants.CZECH_TIME_ZONE_ID, add one day, convert that day's start back to an instant, and compare with a strict lt. Widening by 24 hours instead would go wrong across DST changes, and the zone-aware start of day handles those. A value sent with a time of day also still falls into its Prague day. The test should insert a loan lent at 23:30 Prague and check that a one-day search with both fields at 2026-12-09T23:00:00Z returns it.